The job definition list parser clears its six per-item fields in two places: once when parsing starts and again after each item is stored. The two copies have to be kept identical by hand, so adding or renaming a field risks one reset being missed and stale values leaking into the next item. The reset should live in one place, with the same parsing behaviour.

Right now the handler sets m_strName, m_strCommand, m_strInfo, m_strCategory, m_strTitle and m_strExecMode to "" in two places. One is the startup block that also zeroes m_iIndex, clears m_JobDefs and creates a new m_Content. The other runs after addJobDefinition() when an item's end tag closes. The comment there relies on the reset so that an item lacking an element gets "" rather than the previous item's value. That guarantee holds only while both lists stay complete, so I'll move the six assignments into one private helper, resetItemFields(), and call it from both spots. I'm leaving the index, map and content buffer in the startup block because they are per-document state, not per-item.

ListUserJobDefsRequest has the same duplication in its startup block and after each item is stored, so I'll give it its own resetItemFields() there too. There's probably no shared parent for the two handlers to hold one copy. Behaviour should not change. A test should parse a list where a later item omits, say, the command element, and check that its definition gets "" and not the earlier item's value.